ArrowMapper and the other helpers still do their parameter checks through the project's own app.collections.Checks class. The codebase is moving to the standard Kotlin runtime helpers instead. ArrowMapper should do the same null checks on context and configuration through the Kotlin runtime. Callers should see no change in behaviour.

ArrowMapper's constructor checks that context and configuration are non-null using Checks.checkNotNullParameter, then stores both. The same pattern runs through IconRecognizer, RadioButtonGroup and the metric and imperial formatters. Those classes are moving to kotlin.jvm.internal.Intrinsics, and RadioButtonGroup also drops OneArgFunction/UnitValue for Function1/Unit. I want ArrowMapper to match them rather than keep the in-house helper alive for one class. Intrinsics.checkNotNullParameter takes the same value and parameter-name string, so I swap only the import and the two calls. The parameter names "context" and "configuration" stay as they are.

One behaviour to watch: Intrinsics throws its own exception type and message for a null argument. That may differ from what Checks threw, so any test or caller that matches on the exception probably needs a look. I should also confirm the Kotlin stdlib is on the module's classpath. A test should pin down that a null context or configuration still fails in the constructor and that toArrow works with valid arguments.